The Robolectric UI tests each carry their own copy of the same steps: finding the fragment MainActivity currently shows, letting the main looper run while waiting for a condition, typing a name and mobile number into the login screen, getting Asha Devi onto MainMenu, and signing a coordinator in. The copies have already drifted apart, with different looper steps and an extra fixed idle after one login. I want these steps defined once and used by every test, so that all tests sign in the same way and a fix to the login flow only has to be made in one place.

Right now the community-home test keeps a private settle that runs waitFor and idles the main looper 300 ms on each poll. It also has a shown helper that looks up the fragment in R.id.frame_container, and a logIn that fills etUsername and mobilenumber, clicks btnLoginIn and then idles the looper for a fixed three seconds. Its home() chains startApp, logIn and a settle until MainMenu appears. The report-issue test repeats nearly all of this, but its settle idles 250 ms per poll and it fills the fields in the other order. The coordinator home test has its own login for CoordinatorLogin, and the reported-issue list test types the coordinator credentials inline. Four files solve one problem four slightly different ways.

The cause is simply that the shared test support file only offered startApp, mainStarted, waitFor and the database helpers, so every class grew its own copies of the rest. I am moving the rest there as well. A screen extension on MainActivity returns the frame's fragment. settle uses the main looper directly, so it no longer depends on a field in one test class. There is an extension that logs in from the login screen, a function that returns MainActivity already on MainMenu as Asha Devi, and a coordinator login extension. I prefer extensions on MainActivity over free functions that take the activity, because call sites such as main.logIn and main.screen() read close to what the old private helpers said.

An abstract base test class would also remove the duplicates. But these tests already import top-level helpers such as startApp, db and rows, so top-level functions match what is there and avoid tying the classes to a common parent.

The behaviour change to watch is the fixed three-second idle, which I am dropping from the shared logIn. In this file every logIn is followed by a settle on the expected result: the invalid-credentials toast, or MainMenu with etDataCount at "(3)". The polling covers what the blind idle did, and communityHome settles on MainMenu itself. The report-issue test's poll step goes from 250 to 300 ms. That should only change timing granularity and not what is asserted, but its slower paths still need a look. The coordinator login keeps its rule of clicking txt_coordinator_login only when LoginFragment is showing, because the coordinator home test logs in twice in a row. Using findViewById on the activity, as the list test already did, should find the same views as going through the fragment's view, since the fragment is in the activity's frame.

In this file, home() becomes menu(communityHome()). menu casts main.screen() to MainMenu, and the assertions that used shown(main) switch to main.screen(). The waitFor import goes away here because settle now comes from the shared file. The other three test classes drop their copies and import the shared helpers. Where a class still wants a no-argument screen(), it delegates to main.screen().

Nothing in the app changes, so the existing assertions are the check. The invalid-user toast should still appear while LoginFragment stays on screen. After a valid login, user_id should be "1001" and the count should be "(3)", and restart should open MainMenu directly. Logout should return to LoginFragment with cleared prefs. The coordinator tests should still see their wrong-password toast and reach CordinatorManu.